Screen tests can only set up the app and post requests to the school server. They have no way to drive a screen the way the README launcher does, or to read back what the screen shows and which route is open. Screen tests need both, and they need to run quickly rather than waiting for the launcher's long settle period on each step.

Today ScreenTesting sets the school URL in the settings and builds MainActivity with Robolectric, and then it offers only post. The Launcher already knows how to perform "go:", "type:", "click:" and "back" steps. It also knows how to settle a composition and print its tree. But act is package-private, and nothing gives back the printed screen. Settling waits until the tree stays the same for a hard-coded 1.5 s, which would make every test step slow. I am making act public, adding a public screen(activity) that returns "" when a screen has no view, and turning the threshold into a settable settleMillis. The test harness can then shorten it, so tests reuse the launcher's own behaviour instead of copying it.

ScreenTesting will set settleMillis to 300 after setup. It will expose act(vararg steps), screen(), and route(), which reads the current nav entry's route. Because settleMillis is static, the shorter value probably carries over to later tests in the same JVM. A test should pin down that a step leads to the expected route and printed screen.